This item click listener works, but nobody can easily follow it. The ledger-voucher branches start their requests through a helper called z0_2.V with an IoDispatcher and a bare trailing 2. The picture-bucket branch builds its fragment transaction through a type called a_2 using the one-letter calls j, c and e(false). Reviewers can't tell what these do without digging. The listener should use the standard AndroidX and coroutine APIs in plain form, so it is clear at a glance. Behaviour must not change. Files nearby are being moved the same way.

Both ledger-voucher branches build a GetLedgerVoucherParam. They then pass a LedgerVoucherRequest, which wraps the fragment's LedgerVoucherViewModel and the param, to z0_2.V together with IoDispatcher.dispatcher and the number 2. The first branch hands the result to frg.observeResult with a LedgerVoucherResultHandler. The second observes it directly on viewLifecycleOwner through frg.resultObserver. The bucket branch puts "bucket" into a bundle, sets it on a new ImageGridFragment, and drives a_2(activity.supportFragmentManager) through j, c and e(false). None of these names say what they do. That hurts because this listener routes several item types, and the else branch carries a comment that it must stay the image grid's fallback.

My reading is that z0_2.V is a LiveData builder running a block on a dispatcher, and that the trailing 2 probably just selects a default for the unnamed timeout argument. So I'll call androidx.lifecycle's liveData with Dispatchers.IO and pass the request as the named block argument. That means importing liveData and kotlinx.coroutines.Dispatchers and dropping the IoDispatcher and z0_2 imports. I'm choosing this over keeping a thin local wrapper with a clearer name, because the other files in this move are going straight to the library calls: ViewBindings.findChildViewById, LazyKt.lazy and CoroutineLiveDataKt with Dispatchers. The one thing I still need to confirm is that LedgerVoucherRequest really has the shape liveData expects for its block, a suspend function over a LiveDataScope. If it doesn't, this call won't compile.

For the transaction, I read j as replace on android.R.id.content and c(null) as addToBackStack(null). I take e(false) to be an ordinary commit rather than one that tolerates state loss, but that is a guess. Before settling on commit() I want to check it against what e actually does. The bundle, the fragment arguments, the casts to LedgerVoucherViewModel and Observer<Any?>, and the else branch all stay as they are.

A test should check three things. First, clicking a ledger item starts a request on the IO dispatcher, and its result reaches either the result handler or resultObserver, matching the branch. Second, clicking a bucket puts an ImageGridFragment into android.R.id.content with the right "bucket" argument, and pressing back returns to the previous screen. Third, a type outside the handled ones still falls through to the image-grid branch.